ResourceRepository still imports the state-flow types from the `jq` package and builds its logger through `LoggerFactory.instance.create`. Other classes are moving to the kotlinx coroutines flow types and to one logger entry point. This file should match them, so the project resolves against one API surface rather than two.

Right now ResourceRepository types its `state` field as a `StateFlow<ModelSource.State>` from `jq`, and it gets its static logger from `LoggerFactory.instance.create(null)`. The classes around it are being moved to `kotlinx.coroutines.flow.MutableStateFlow`/`StateFlow` and to `LoggerFactory.INSTANCE.getLogger(null)`. If this one is left behind, its `state` would be typed against a different StateFlow than its consumers expect. Its logger call would also go through a factory accessor that the rest of the code no longer uses.

The fix here is a swap of the imports and of the logger initialiser. I keep `logging.Logger` and `logging.LoggerFactory` as they are. The initial-state line still calls `ab.y_2.a(ModelSource.State.Initial.instance)`, which is an unclear helper. I leave that alone, but its return type probably has to fit the new `MutableStateFlow` field, so it needs a look. Code that reads `state` also still needs a look to confirm it expects the kotlinx type. A compile of the module, plus any test that collects `state` and sees `Initial` first, would pin this down.